The colour-reduction (posterize) filter keeps the wrong colours. When the palette is cut down, the rarest colours survive and the commonest are dropped. Reducing an image that is mostly white with a little red to one colour should give all white. It should keep the dominant colours, not the outliers.

In Posterize, the comparator that sorts the `table` of TableEntry objects returns the signum of o1.frequency minus o2.frequency. That sorts the list ascending, rarest first, and the field comment says so. The code that picks the palette probably takes the first colc entries, so the kept colours are the least frequent ones. That is backwards for posterizing. I will flip the comparator to o2.frequency minus o1.frequency and keep the signum, since a raw cast would truncate small gaps to zero. Sorting descending seems better than changing every consumer to read from the end of the table, because the consumers are the code that still needs a look. I will fix the comment to say commonest first.

For a test in ColorFiltersTest, I will take a 2-pixel-wide image with three WHITE pixels and one RED pixel, open the "颜色消减" menu, and slide the Posterize slider to 0. I assume that means one colour, but the mapping needs checking. Then I press ok and assert that every output pixel is WHITE. That pins down that the dominant colour wins.